Rollover toolbar and menu buttons with no label break: measuring their size throws when the label is null, and an image button with no label cannot paint. The pressed-state repaint also leaks a Graphics object on every click. Label-less buttons should lay out and paint normally, and each click's Graphics should be released.

In RolloverMenuButton the preferred-size calculation passes label straight to fm.stringWidth. When a button is built without a label that value is probably null, and the call fails. RolloverButton, the two arrow buttons and ImageButton's minimum size have the same problem, so I guard each of them the same way: a null label counts as zero width, and the padding and height terms stay as they are. ImageButton's paint path also measures the label, so there it should only do that when hasLabel is set. Separately, the press handler in RolloverMenuButton calls update(getGraphics()) to paint immediately and never disposes of the context. I keep the immediate paint the comment asks for, but hold the Graphics in a local and dispose of it afterwards. getGraphics can return null before the component is displayed, so the dispose call needs a null guard.

A test should construct a RolloverMenuButton with no label and a fixed font and expect a preferred width of 6. It should also give an ImageButton a 16-pixel image and a null label, expect a width of 22, and check that it still paints. Alongside that, I'm adding a WaitPanel test that counts dispose calls across timer steps.